The payment option fragments do the same job but use different names for the same hooks. One fragment's "select item" is another's "select option", and "notify selection" duplicates "on payment option selected". The grid adapter is also named after banks even though it serves wallets and cash cards. This makes the shared base class hard to follow and to extend. Every fragment should use one consistent vocabulary.

Today WalletOptionFragment builds a BankGridAdapter from getPayOptions() and itself. Its spinner listener pushes the chosen option through notifySelection(model, null), then clears every flag so only one option stays selected. It overrides selectItem(pos), which moves walletSpinner and sets selectedOption directly. That way populateModel works even before the listener runs, and the comment on selectItem already uses that name. NetBankingFragment and MobileWalletFragment express the same ideas as selectOption, applyPaymentDetails and onPaymentOptionSelected. So the base class and the grid callback probably carry several names for one concept. I'm settling on the names updatePaymentData, onStatus and populateModel, and on PayOptionAdapter for the grid.

This is a pure rename with no behaviour change. The overrides are marked @Override, so the base class, the adapter's callback interface and every fragment have to move together or the build breaks. I'm not keeping the old names as aliases, because that would preserve the very inconsistency I'm removing. Any other callers of selectItem or notifySelection in files I haven't touched still need a look. A test should check three things: tapping a grid tile moves the spinner, selectedOption is set immediately, and exactly one option ends up flagged selected.